HomeViewModel and the other view models still call the old static-style helpers on `Transformations` to derive LiveData. After moving to a newer androidx.lifecycle release, those calls no longer fit how the library exposes map and switchMap to Kotlin code. The home screen's derived state has to keep building and behaving exactly as today: Rio Club membership, home nudges, order summary and unread notification count. That includes reloading on every retailer change. HomeFragment should also observe `isRioClubMember` directly as a property. This is a maintenance update with no user-visible change.

Today every derived stream in HomeViewModel goes through `Transformations.map(source) { … }` or `Transformations.switchMap(source) { … }`. `isRioClubMember` re-reads preferences whenever `retailerIdLiveData` emits. `nudgeListResponse` and `orderSummaryResponse` switch to a fresh `liveData` block for each retailer id. `nudgeList` and `orderSummary` collapse any non-success `Result` to null. `unreadNotificationCount` switches to the DAO's count query for each read time and is then cast to `MutableLiveData<Int>`. In the newer lifecycle library these helpers are offered to Kotlin as extension functions on `LiveData`, so the static call form is the piece that has to go.

I'll import `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` and rewrite each call as `source.map { … }` or `source.switchMap { … }`. The lambda bodies stay exactly as they are. I'm not moving to Flow or rewriting the pipelines, because the goal is only to stay buildable against the library without touching behaviour. The extensions should keep the same lazy, observer-driven semantics and the cancel-and-replace behaviour of switchMap. That matters here: `shownNudgePositions.clear()` and the Loading-then-result emission rely on a new `liveData` block starting per retailer id. I also have to check that the `as MutableLiveData<Int>` cast on `unreadNotificationCount` still holds for whatever the switchMap extension returns. HotDealsViewModel uses the same helpers, so it gets the same mechanical rewrite. HomeFragment needs to observe `viewModel.isRioClubMember` as a property rather than calling it, and its epoxy controller calls should be checked against the controller's current API.

A test should confirm that emitting a new retailer id produces a fresh nudge fetch and order-summary fetch. It should also confirm that a non-success result still maps to null for `nudgeList` and `orderSummary`, and that `isRioClubMember` re-reads the preference on each retailer change. The Loading-first emission order in HotDealsViewModel should still drive its visibility flags as before.